The CSV reader misbehaves on files that end unexpectedly. A quoted field left unclosed on the last line fails instead of being returned. An empty file breaks separator detection. A quoted column that never closes runs past the end of the row. A file shorter than its declared header fails without closing the file it opened. Reading should degrade gracefully, and a failed construction should release the file.

When the separator is the quoted form, getNextLine tries to fix a line that does not end in a quote by appending the next line. It never checks that a next line exists, so an unterminated final line such as "SEC1","transport fails instead of coming back as it is. It also uses the line before checking it for null. findSeparatorType reads the first line and splits it straight away, so an empty file gives a null there. I plan to fall back to a comma in that case. The column parser runs a while(true) loop that keeps incrementing ii to find the closing quote, and it runs off the end of arr if the quote never comes. I want that loop bounded by the length of arr.

Both constructors close the reader only on IOException. The header parser reports a short file with a RuntimeException whose message is "Unnexpected end of file during the parsing of the header lines!", so the reader leaks. I'll catch both exception types and rethrow. In the file-name constructor the BufferedReader is opened before findSeparatorType runs, so a failure there would also leak it. Detecting the separator first avoids that without adding another try block.

A test should read a two-column quoted file in which one value wraps onto the next line and should come back joined by a space, "glyco lysis". Its last line should leave its quote unclosed and still come back as "transport", with hasMoreLines then false. It should also check that asking for more header lines than the file has fails with that exact message.